The generated config.yml sets the default kickall no-kick permission to "lobbc.kick.noKick", which looks like a typo for "lobby.kick.noKick". It should match the "lobby." prefix that every other permission node in the config uses, so the node reads as intended.

FileManager writes default values into config.yml through cfg.addDefault. Every permission node there begins with "lobby.", except LobbySystem.kickall.kickall_nokickPerm, whose default is "lobbc.kick.noKick". The stray "c" looks like a typo in that one default string. The fix is to change only that literal to "lobby.kick.noKick". I am not adding a migration or any fallback that accepts both spellings. The key name stays as it is, so code that reads kickall_nokickPerm picks up the corrected node with no further change.

One edge case: addDefault only fills keys that are missing. An existing config.yml on a server keeps the old "lobbc" value until someone edits or regenerates it, and that is worth mentioning to users. The startup test that checks the generated config.yml currently expects "kickall_nokickPerm: lobbc.kick.noKick". It has to expect the corrected node "lobby.kick.noKick" so it pins the fixed default.